Running SQL from the upgrade tooling has three gaps. A query whose values come from outside (a container name, a user-supplied value) can only be built by pasting those values into the SQL text. Every statement sent through the batch runner is written to the debug log, including ones whose text should not end up there. And when a single-value query fails, the "no error" variant returns the error message as if it were the answer, so callers cannot tell a failure from a real value. I want values bound separately, logging that can be turned off per call, and a clear "no answer" on failure.

Today `run` executes one statement on a `Statement`, applies the query timeout only when it is above zero, and, when the statement yields a result set, turns each row into one line: columns joined by a space, with a null column written as empty. That row formatting lives inside `run`, so nothing else can reuse it. `quickSQL` splits the text with `statements`, logs every piece at debug level together with the container name (or the SID when no container is given), and runs each one. `simpleQueryNoError` catches the `SQLException`, logs it when asked, and returns `e.getMessage()`. The javadoc even admits callers have to read that ORA text as "no status", which makes a failure indistinguishable from a value that happens to look like one.

First, I move the row loop into a private `rows(ResultSet)` so that a prepared statement formats its output exactly like the plain path. `run` then returns `rows(rs)` directly and falls back to an empty list when there is no result set, which keeps its behavior unchanged. Next comes `preparedSQL(conName, query, params...)`. It prepares the first piece returned by `statements(query)`, probably so that any trailing terminator is handled the same way as elsewhere. It binds each parameter with `setObject` at positions from 1 up, logs the query text but not the values, and runs `executeQuery`. I use `setObject` rather than typed setters so callers can pass strings or numbers without a special case per type. One edge: if `statements` yields nothing, `get(0)` throws instead of returning a clean `SQLException`. Also, since this goes through `executeQuery`, it only covers queries, and it sets no timeout.

For logging, I add a `quickSQL(conName, text, logStatement)` overload rather than a flag on the logger. When the flag is true it delegates to the existing `quickSQL(conName, text, -1)`, and the -1 means no timeout because `run` only applies one above zero. When the flag is false it repeats the same split-and-run loop without the debug line. The loop is duplicated, but the existing signature and its behavior stay intact.

`simpleQueryNoError` now returns null on failure, and I update its javadoc to match. This is the risky part. Any caller that compared the returned text, or that treated an error string as "no status", probably still works where it only checks for a known value, but a caller that dereferences the result will now hit a null. Every caller needs a look. I also add a convenience overload that takes only the query and uses the default container with logging on.

Tests should pin down several things. Rows format with single spaces and empty strings for null columns, and an empty result gives an empty list. Parameters bind in order, and a bound value is taken as a value rather than as SQL. The no-log overload emits no debug line, while the logging one does. A failing query through `simpleQueryNoError` returns null, with a warning logged only when `logError` is true. A non-query statement through `run` still returns an empty list.